The SOAP endpoints and generated service clients point their WSDL location at an absolute file path inside a particular Jenkins job workspace. Anywhere else (developer machines, other CI jobs, deployed artifacts) that file does not exist. The WSDLs should be resolved from the module's own resources on the classpath, so they work wherever the code runs.

Today NotificationProducerImpl's @WebService annotation sets wsdlLocation to a file: URL under the Jenkins workspace for the unsubscribe WSDL. PausableSubscriptionManagerImpl and the generated clients ExecutionEnvironmenManagerServiceSubscribe and ExecutionEnvironmentManagerService do the same thing with their own WSDLs. The clients also build WSDL_LOCATION in a static block with new URL on that path. Each WSDL already sits in src/main/resources, so it ends up at the classpath root. I'll switch the annotations to a "classpath:" location naming the same file. In the client static blocks I'll resolve the file through Class.getResource with a leading slash. I'd rather do that than keep a relative path or a system property, because it behaves the same in every build and every packaged jar.

Edge case: if the resource is missing, getResource returns null and calling toString throws at class init instead of hitting the logged MalformedURLException path. I accept that because it fails loudly. The INFO log messages should name the classpath location. Service and port names, including the odd "Environmen" spelling, must stay as they are. The new client test should publish Endpoint instances locally. It should confirm that replies bind, that SOAP faults surface as "Business Fault", and that failed exchanges surface as "Technical Fault", all without any Jenkins path on disk.